The full-screen message activity `ishan` is hard to read and maintain. Its fields carry names that say nothing about their purpose (`mattress`, `palm`, `sourcing`, `thinakaran`, `jaimini`). It also relies on raw numeric literals: a 0 for the preferences mode, a -1 hidden behind a misleadingly named local for the centering rule, and a -1 for the activity result. Please make the code self-explanatory, with clear names and Android's named constants where they apply. Nothing about its behavior should change: the extras keys, preference keys, timer and returned result stay exactly as they are.

Right now `onCreate` reads the intent extras into `thinakaran`. It takes a long under "isle" into `mattress` and a string under "planner" into `palm`, and falls back to 0 and "" when there are no extras. It opens the "sion" preferences with mode 0 into `jaimini` and reads "lesbians" into `sourcing`. It copies "steals" into "economists". It then centers a white 20sp TextView holding `palm`. If `mattress` is positive, a CountDownTimer with equal total and interval finishes the activity with result -1 and an extra keyed by `sourcing`. None of these names say what they hold. The local `IMAGEVIEW_ID_CONSTANT = -1` is actively misleading: it is not an ID at all but the "true" value for a layout rule, and a comment has to explain that.

I'll rename the fields to match what they hold: `countdown`, `text`, `resultKey`, `extras`, `prefs`. I'll also rename `params1` to `params` and `returnarg` to `result`. For the literals I'll use the constants Android already provides. `MODE_PRIVATE` is 0, `RelativeLayout.TRUE` is -1 and `RESULT_OK` is -1, so the compiled values stay the same. Once the named constants are in place, the comments that only decoded those numbers become redundant and I'll drop them. The remaining note on the result says only that the extra is keyed by the "lesbians" preference value. I considered also renaming the string keys ("isle", "planner", "sion", "lesbians", "steals", "economists"). I'm leaving them, because callers and stored preferences probably depend on those exact strings, and changing them would break behavior rather than clarify it.

Edge cases are unchanged but worth keeping in mind. With no extras, `countdown` is 0 and no timer starts, so the screen stays until dismissed. A missing "isle" key also gives 0. A missing "planner" gives null from `getString`, which `setText` accepts. If "lesbians" is unset, `resultKey` is the empty string and the extra is keyed by "". The `countdown > 0` guard stays exactly as it is.

Nothing outside this class should need to change. The field names are package-visible, though, so I should probably search the project for other references to the old names before renaming. The code that must run before `setContentView` is untouched.

A test should launch the activity with "isle" set to a small positive value and "planner" set to some text. It should check that the TextView shows that text and is centered in the parent. After the delay, it should check that the activity finishes with `RESULT_OK` and an extra whose key equals the stored "lesbians" value. A second case with no extras should confirm there is empty text and no automatic finish. The test should also confirm that "economists" ends up equal to "steals" in the "sion" preferences.